The share tests are harder to read than they need to be, and they drift from the other SDK test classes. Faking an installed WeChat or QQ takes three lines of PackageInfo setup for each app. The toast text is looked up through a long resource call. The routing test re-checks the WeChat scene for every pick, which the share jobs already cover. Nothing ties each test to the job or rule it proves. I want these tests short and labelled the way the pay and anti-addiction tests are, with the caching rule stated plainly and no loss of coverage.

Right now the setup builds a PackageInfo by hand for "com.tencent.mm" and again for "com.tencent.mobileqq" and passes each to ShadowPackageManager.installPackage. PayTest has its own weChat() helper doing the same thing. That duplication should live in one place. SdkTestBase is gaining an install(packageName) helper that makes a package an installed app, so ShareTest can call install for both apps and drop its PackageInfo import. The pm shadow is still needed for addActivityIfNotPresent and the QQ share filter, so I keep it.

The unknown-type check compares the latest toast with activity.getString(WFUniR.getStringId(activity, "wfsdk_share_type_err")). PayTest is moving its network-error message to text("sdk_pay_network_err"). The same call fits here, so the assertion reads text("wfsdk_share_type_err"). I still need to confirm that text() resolves the string the same way WFUniR does, by name against the app's resources. Otherwise the assertion would compare against a different value.

The routing test currently loops over three picks, friend, moments and friend again, and checks each against a parallel scenes array with assertWeChatGot(png, scene). That is really the scene-mapping job, and Job 1 already covers WeChat through the OpenSDK. The rule this test owns is narrower: Friend and Moments share one cached WeChat plugin, so the OpenSDK registers the app once. I'll loop over just the two WeChat picks. After each pick I only assert that something was started, then keep assertEquals(1, registerBroadcasts()). Two different picks hitting one plugin is enough to show the cache, and the third pick added no new case. I'm deliberately not rewriting this as two separate tests. The count only means something across both picks inside one test.

I'm also adding the "// Job N" labels above the three job tests. The routing test gets a "// Rules:" label naming routing and caching plus the popup's cancel rule, because the same test goes on to check that every dismiss without a pick fails. This matches the labelling now used in PayTest and AntiAddictionTest.

After this, the suite should still prove the same things. Job 1 sends WeChat through the OpenSDK and QQ through its SDK. Job 2 shares a set type directly, while an unknown type only toasts the error text and starts nothing. The caching rule still holds one registration across both WeChat picks. Because the base class now drains AsyncTask.SERIAL_EXECUTOR after closing the game, leftover work from one test shouldn't leak into the next test's counts. That matters for the registerBroadcasts assertion.